In the games web screen, the URL-handling logic (exit, share and so on) sometimes runs more than once for the same page, which probably causes repeated exits or share sheets. Sharing an image can also crash when saving the bitmap to the gallery fails. Each URL should be handled only once, and a failed save should not crash.

In the WebView callback, once `currentUrl` is read, the code only checks that it is non-null before going into the handling branches, such as the "pages/exit" back-press branch. The callback can probably fire several times for the same URL, and each time the same action runs again. I'll keep a private `handledUrl` field next to `currentUrl`. The callback then proceeds only when the URL differs from the last one handled, and stores it before acting. A simple equality check is enough for this. A real navigation to a new URL still gets handled, but going straight back to the same URL would not be handled a second time. I accept that.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and that value goes into a non-null `String`, so the app crashes. I'll use an elvis that returns through the existing `onLoadFailed(null)`, so failure follows the Glide failure path that is already there. I still need to check what `onLoadFailed` does with a null argument. Tests should confirm that repeated callbacks with the same URL trigger the action once, and that a null insert result shows no share sheet and does not crash.